Preference reads and writes across the app go through a helper that is nested inside a common holder class, so every call site spells out the outer holder's name. The helper should be usable as a standalone class in a preference-specific package, with all callers updated so the build keeps working.

Right now HonorQueryWebviewActivity imports the holder from the common package and reaches the helper as a nested member. In navigateAuditByGender it reads the gender key that way and then routes "Female" and "Male" to their audit screens. Other places do the same: the video dialer, the dynamic release screen and the login navigator. The holder adds nothing at these call sites except the extra qualifier, and it ties the helper to an unrelated container. I am moving the helper into its own class under common.preference. I do not want a bridging alias on the old holder, because it would keep two spellings alive.

In this file that means swapping the import and calling getString on the helper directly. The key, the comparisons and the request code 4097 stay as they are. Every other caller needs the same update, and the holder class itself probably still needs a look to see whether anything else is left in it. No behaviour should change. The real check is that the project compiles, and that a stored gender of "Female" or "Male" still opens the matching activity. I should also confirm that stored values written through the old path still read back the same through the new class.